On the change-password screen, the progress bar keeps spinning forever when the server answers with an unsuccessful HTTP status, and the user gets no message. When the request fails outright, the bar hides but nothing tells the user what happened. Every outcome of the request should stop the spinner, and every failure should show a short error message.

Before the request is sent, the submit handler in ChangePasswordViewModel shows progressBar. The comment just above that says the bar is hidden again on a successful HTTP status and on failure. That is exactly the gap. The onResponse callback only acts inside its success branch: it hides the bar there, and toasts "something went wrong" when the body is not as expected. A non-success status falls through, so the bar stays visible. onFailure hides the bar and logs, but shows no toast.

The fix is to add an else branch to the outer status check in onResponse that hides the bar and shows the same "something went wrong" toast. I also add that toast to onFailure. I could wrap the hide call in a shared helper or move it before the branching. But the callback already repeats hide-plus-toast inline, so matching that style keeps the change small. The comment should now say the bar is hidden on every HTTP status and on failure.

A test should pin down that an error status and a thrown failure both leave progressBar GONE and show the error toast. It should also check that the existing success paths behave as before.